Code that calls UserDataHelper in method form, such as UserDataHelper.getInstance(), getUid(), getTimezone() or getTimeZone(), isLogin() and isVip(), does not build, because the class only offers these as Kotlin properties. The request helpers and shared utilities need these calls to work and to return exactly the same values as the properties, so the build succeeds without changing every caller.

Today UserDataHelper offers `userInfo`, `uid`, `oriUid`, `timezone`, `isLogin` and `isVip` as properties, and the companion offers `instance`. Kotlin callers that write `getUid()`, `isVip()` or `UserDataHelper.getInstance()` therefore fail to compile. Java sees the property getters, but it cannot see a `getTimeZone()` spelling. Renaming every caller would touch many files, so I'll add thin method forms that simply return the properties. Each would otherwise have the same JVM signature as the property getter it mirrors, and the build would hit a platform declaration clash. So each one gets its own `@JvmName` (for example "getUidFromMethod"). `getTimeZone` differs in case from `getTimezone` and probably doesn't clash, so it can go without one. The companion's `getInstance()` needs the same treatment against the `instance` getter, and it must return that same singleton, not a new object.

While I'm in the file, the `logD(this, errors.message)` call in the refresh path likely doesn't match the current `logD` signature. I'll pass just the message, but I still need to check the helper's declaration. A test should check that each method returns what its property returns, both logged in and logged out, and that `getInstance()` is the same object as `instance`.